The store-screen test helpers have drifted into several copies of the same small routines. Reading a TextView's text is redefined in many test classes. Finding the pager page that is in view is written out by hand in more than one test. Logging in and opening the "我的店铺" tab exists twice, and only one copy can log in as a staff member rather than the seed keeper. The dialog handling in ShopRun also repeats what StoreRun already does. I want one shared version of each, so the tests stay consistent and further store tests are easier to write.

Today ShopRun.myStore() always logs in with AppRun.PHONE, waits for the tab's gv_menu, and returns the main activity. StoreRun.module(mobile, n) separately logs in with any mobile using a hard-coded "123456", clicks rb_2, sleeps 2000, and taps a grid item. CouponJobsTest.listed and ActiveActivityOldTest both scan vp_content's children for the one whose getLeft() equals the pager's getScrollX(). ShopRun.text, and the copies in GoodsTest, ExtraMoneyTest and ManCenterTest, all read a TextView by id. ShopRun.ok() grabs ShadowDialog's latest dialog, reads tv_tips, clicks tv_ok and runs 1500 ms. That duplicates what StoreRun offers for dialogs.

I'll give myStore a mobile overload that logs in with AppRun.PASSWORD. The no-argument version then becomes a call with AppRun.PHONE. That lets StoreRun.module go away, and GoodsTest can use ShopRun.module(ShopRun.myStore(), n). It also keeps the better wait-until-loaded behaviour instead of the fixed sleep. I'll pull the pager scan into a shownPage(Activity) helper that returns the in-view page, or null if none lines up. Callers then decide what to look for: texts() for coupons, the refreshable list for ActiveActivityOldTest. A boolean "listed" would suit only one of them. ok() will delegate to StoreRun.dialogText and StoreRun.press, so there is one place that handles dialog timing. I'd rather drop ShopRun.text and have the tests import OrderRun.text statically than keep several helpers with the same body.

Caveats: shownPage can return null while the pager is mid-scroll, so callers must have waited first, as the coupon test does via slideRow. I still need to check that StoreRun.press waits long enough for the 1500 ms the old ok() relied on. Any remaining callers of StoreRun.module or ShopRun.text will need updating. The existing coupon-tab and ActiveActivityOld assertions should keep passing unchanged, and that pins down the refactor.